The history screen code has accumulated noise that makes it harder to read and maintain. Several places cast the result of findViewById to a concrete widget type just to call setVisibility or setOnClickListener, which every View already has. One method keeps a temporary id variable that exists only to be passed straight on, and an import is no longer used. The history map screen has the same redundant casts. The cleanup should leave behaviour exactly as it is: same views, same listeners, same visibility toggles, same deleted records. It should also make the code less brittle if a layout element's widget type later changes.

Right now HistoryFragment's updateViewVisibility casts history_header_detail and history_header_edit to LinearLayout before calling setVisibility. onActivityCreated casts history_btn_editmode to ImageView before setOnClickListener. Both methods are defined on View, so the casts add nothing but a ClassCastException risk if someone later swaps the layout element for a different widget. In deleteCheckedRecords, a local int id is initialised to 0 outside the loop. It is reassigned from item.getId() and immediately handed to historyStore.deleteMeasureHistory, so it carries no state between iterations.

I'll drop those casts and call the View methods directly on the findViewById result. I'll pass item.getId() straight into deleteMeasureHistory. Once the ImageView cast is gone, the ImageView import in this file probably has no remaining use, so it goes too. The LinearLayout import stays, since other parts of the fragment may still reference it; I'll let the compiler confirm. I'm not touching the ImageButton cast in bindBanner. That method presumably expects an ImageButton, so that cast is doing real work. In HistoryMapActivity I'll apply the same treatment to the TextView, Button and ImageView casts that only feed setOnClickListener or setVisibility. Casts assigned to typed locals like buttonLocate, buttonZoomout and preview stay, because those locals are used with their declared types.

Edge cases are minimal. The null behaviour doesn't change: a missing view threw a NullPointerException before and still does. The only behaviour that goes away is the ClassCastException on a type mismatch, and that was never intended. The selection and delete loop keeps its null check and isSelected check, and the ids passed are the same.

No new test is really needed. If there's coverage, it should confirm that toggling showDetail flips the two headers between VISIBLE and GONE, that the edit-mode button still triggers onClick, and that deleting checked records removes exactly the selected ids. A clean compile with no unused-import warnings is the main check.